The medical order screen crashes if the user leaves it before its per-tab count requests come back. When a response arrives after the fragment's view is gone, updating the tab titles with the order totals throws and takes the app down. A late response should just be ignored: no crash and no tab update. While the view is alive, the tabs should behave as they do now, showing the bare title for a total of zero and "title total" otherwise. The other order-type screens that use the same pattern need the same fix.

In MedicalOrderTypeFragment, each count request subscribes and, on success, looks up the TabLayout through view!! so it can set the text of tab 1, 2 or 3. The subscription can fire after the fragment's view is destroyed, for example after navigating away, destroying the view, or moving between ViewPager pages. At that point view is null and the !! throws. The sibling fragments HouseOrderTypeFragment and AgedOrderTypeFragment use requireView(), which fails the same way with an IllegalStateException.

The smallest fix is to guard at the point of use with (view ?: return@subscribe). That drops a stale result quietly and keeps the tab-text logic as it is. I could instead dispose the subscriptions in onDestroyView, which would be cleaner, but I would have to confirm how BaseFragment handles disposables, and it would not protect anything that was already in flight on the main thread. The Elvis return is local and clear. Inside the lambda the label has to be return@subscribe, and in the Consumer-based siblings it has to be return@Consumer. Both the zero-total branch and the non-zero branch need the guard, because either one can run late. The !success path does not touch the view, so it stays unchanged.

Other screens probably use the same pattern, and the House and Aged fragments get the matching edit. A test should run the count requests, let the view go away before they return, and check that nothing throws. Alongside that, a test should check that a live view still shows the bare title for a total of zero and "title 3" for a total of 3.